When a user opens the editor from the create tile on the main screen, saves, and then leaves the share screen through the action that closes the editor, the app crashes. It tries to finish a template list screen that was never opened. Leaving the share screen should work no matter how the editor was reached.

The share screen's preview loading, sharing and file-Uri code also goes through helpers and a base class with unclear names. It should use the standard AppCompat and Glide APIs and a shared, readable file helper, so the screen can be maintained.

The share screen receives "filePath" and "from" extras. In one branch it shows an image preview by building a request through an unclear chain, b.e.a.c.c(this).c(this) and then d(Drawable.class). It then assigns the path to a field G and sets a flag J on that request, and calls k(R.color.white) and z(previewImage). The same block appears twice, once at startup and once further down. Sharing uses b_2.n, the file Uri comes from b_2.h, and the activity extends h_2. When "from" is "edit", the handler finishes EditActivity_new.instance, assigns MainActivity.instance to parentActivity and calls finish() on it with no check.

The crash comes from that last call. When the editor was started from the create tile, no template list is open, so MainActivity.instance is probably null. The finish() call then throws. The fix I want is small: finish parentActivity only when it is not null. The editor itself still gets finished as before. EditActivity_new.instance is still dereferenced without a guard, and I should confirm it is always set when "from" is "edit".

For the rest, I am replacing guesswork with the public API rather than keeping the field pokes. Assigning G and J directly depends on internal meaning that is unclear. Elsewhere the same pattern carries a comment about setting the request's source, so G is probably the model and J probably its "model set" flag. Glide.with(this).as(Drawable.class).load(filePath).placeholder(R.color.white).into(previewImage) says the same thing and leaves that state to the library. I am doing the same in both preview blocks. The activity now extends AppCompatActivity, and I need to check that nothing in it relied on members peculiar to h_2. Sharing moves to FileUtils.shareFile, and the Uri lookup moves to FileUtils.getFileUri. That helper builds the Uri with FileProvider under the package name plus ".provider". The manifest still needs a look to confirm that authority is declared, otherwise share intents will throw. I have not confirmed that b_2.h used the same authority.

Other callers move too. VideoAdapter and GifAdapter shared files through e.q.b_2.n, and they switch to the same FileUtils.shareFile. Their thumbnail loading moves to Glide and Ion respectively. TemplateSearchAdapter moves to Glide's circleCropTransform. It also now clears a recycled cell whose item has no template, so it no longer shows a stale thumbnail. The package-specific share path through getLaunchIntentForPackage stays as it is, apart from the Uri source.

A test should open the editor from the create tile, save, and trigger the "edit" exit from the share screen. It should pin that the editor closes and nothing crashes. A second case should enter the editor from the template list and confirm that both the editor and the list screen are finished. I also want checks that the image preview shows the saved file with a white placeholder, and that the more button opens the system chooser with a content Uri.